Test setup is repeated across many Robolectric job tests. Three game tests (language, expert, level) each reset the language game's single media player and recorder and set a fake media duration by hand. Three other tests each clear the Share singleton with reflection in the middle of a test body. This copying is easy to get out of step. Every test should get the same fresh state from the shared test helpers, so that new tests cannot forget a step.

Today Jobs.fresh() clears the sInstance field of the two PreferenceUtils singletons. The app creates these from the first Application in the JVM, and each Robolectric test has its own Application. Share has the same problem, since it keeps the first Application it is given. Even so, the WebGame, ParentArea and Talent tests each clear Share.sInstance with their own reflection before sharing. I'll add Share.class to the array in fresh() so the same loop clears it for every test. Clearing it always is probably harmless, because the next caller builds a new instance from the current Application. Those three tests can then drop their reflection and the import of Share.

The game tests' @Before also stops the current MediaController, nulls its sInstance, and sets ShadowMediaPlayer to report a 1000 ms duration. I'll move that into a separate freshGame() that calls fresh() first. I won't fold it into fresh(), because calling MediaController.getsInstance() creates a game player in tests that have nothing to do with the game. It must call stop() before dropping the instance, or the old player and recorder stay alive. The existing game and share tests cover this. They should still pass, and shares should still reach the current test's Application.